In the fire backdrop, the field names mislead. The root group that both rotations act on is called smokeGroup. The tween that drives the tilt (x rotation) is called lavaTween, and the one that drives the turn (y rotation) is called floorTween. Readers get the wrong idea of what each one controls. The names should describe their roles so the rotation logic is easy to follow.

FireBackdrop owns a root GroupNode, and the mountain sprite and floor group both hang under it. It also owns two SmoothValueFunction tweens. One tween feeds the root's x rotation and is limited to the range 0 to 40. The other feeds the y rotation from alpha times 360. LavaSensorListener maps device tilt to an angle and sets its target on the x tween. FloorFrameListener applies both tween values to the root and then steps both tweens. The names smokeGroup, lavaTween and floorTween suggest particular scene objects, but the fields are really a root group, a tilt tween and a turn tween.

I'll rename them to rootGroup, tiltTween and turnTween. They are package-private, so every reader has to change with them: FireBackdrop, FloorFrameListener, and the sensor listener's setTargetValue call and its class comment. Other files in the package may also reference these fields, and that still needs a grep. Behavior must stay identical, with the same smoothing, the same 0 to 40 limit, and the same order of reading and then stepping. A test would check that tilt input still clamps to 40 and that the root rotation still follows both tweens.